On the metaverse map, moving a placed prop often does nothing: the prop stays where it was. Props should move reliably when the tool is moved. Separately, avatars whose user info is missing should not be treated as remote users in the distance, volume and video-size updates.

Today `moveProp` looks up the entry in `propList` by matching `prop?.id` against `tool.id` and also requiring that the entry's `gx`/`gy` equal the incoming `x`/`y`. Those are the destination coordinates, so an entry still at its old position never matches and the move is a no-op. Keeping a positional filter with the old position would need that position passed in. Instead I match on `mapId`, which probably identifies a specific placed instance rather than a prop type. Then only `prop?.mapId == tool.mapId` decides the lookup. I should check that `mapId` is filled in for every placed prop and is unique per placement. If it can be null on both sides, null would equal null and the wrong entry could match.

In the avatar loops of the distance branch and of `checkMapEffectProps`, `isSelf != true` is also true when `user` is null. So avatars without a user get volume and video-size updates. Changing it to `isSelf == false` limits those updates to avatars known to be remote. Tests should cover moving a prop to new coordinates, and a null-user avatar being skipped.